In the player screen, the confirmation dialog for turning on volume boost is held in a field named `confirmDialog2`. That name says nothing about what the dialog is for, and it hints at a "first" dialog that is unclear. Anyone reading the volume-boost branch has to trace the code to see what it does. The field should carry a name that states its purpose, with no change in behaviour.

In PlayerFragment, the field `confirmDialog2` holds a ConfirmDialog. It is created lazily the first time the volume-boost path needs confirmation. At that point a dismiss listener is attached that resyncs `dialogCheckBox` with `CommonActionHelper.isVolumeBoostOn()`. The dialog is then reused on later taps, as the comment above it says. The trouble is only readability: the "2" suffix gives no clue that this dialog belongs to volume boost. I'll rename it to `volumeBoostDialog`, which matches the feature it guards.

Because the field is private, every use should be in this file. The ones I know of are the declaration, the null check, the construction, the listener setup and the `show()` call. I'll still search the fragment for any other reference, for example a dismiss in a lifecycle method, so nothing is left pointing at the old name. A plain rename is better than restructuring, such as building the dialog in a helper. That keeps the lazy single-instance behaviour and the listener exactly as they are. No test needs to change; the compiler confirms the rename is complete.